The audio track picker in the player misbehaves. When it opens, the radio row it checks comes from the selected index passed in. That index does not always match the row that shows the playing track. When it doesn't, the wrong row is checked, and that initial check can count as a user choice: it notifies the listener and hides the control. The picker should open with the playing track's row checked, and opening it must never switch tracks. Its track list should also survive fragment recreation in the same form the bandwidth picker uses.

Today `AudioTrackChoiceList.newInstance` stores the `PlayerTrackInfo[]` in the arguments with `putSerializable`, and `onCreate` casts `getSerializable` back to the array type. The bandwidth picker, `FragmentPlayerBandwidthChoiceList`, is moving to `putParcelableArray`, and I want both pickers to store tracks the same way. `putParcelableArray` takes `PlayerTrackInfo[]` directly, which requires `PlayerTrackInfo` to be Parcelable. I should confirm that and that its CREATOR round-trips every field. On the read side, a bundle restored from a parcel returns a plain `Parcelable[]`, so a direct cast to `PlayerTrackInfo[]` would throw. I copy it into a typed array with `Arrays.copyOf` and keep the null check, so a missing key still leaves `mTrackInfo` null.

The second problem is the initial `mRadioGroup.check(mSelectedIndex + ID_SHIFT)`. Row IDs are position plus `ID_SHIFT`, and the existing comment relies on the checked row's track already being marked selected, so that `selectElement` ignores it. `mSelectedIndex` comes from the caller and probably refers to a position in the source array. `mTrackInfo` may hold a different set or order, so the index can point at a row whose track is not selected. The check then goes through `selectElement` as if the user chose it: the listener fires and the UI hides.

I could translate `mSelectedIndex` into a row position, but the rows already carry the truth in each track's `selected` flag. Walking `mTrackInfo` and checking `i + ID_SHIFT` for the entry marked selected ties the check to the rows themselves. Each row checked this way is one `selectElement` already treats as selected, so it stays silent. If no track is marked selected, nothing is checked, which beats checking an arbitrary row. If several are marked, the last one wins. I also need to confirm the loop cannot run while `mTrackInfo` is still null after missing arguments.

A Robolectric test should host the fragment in an activity and do three things. Open the picker with a selected index that disagrees with the selected flag, and assert that the flagged row is checked, the listener is not called and the control stays visible. Round-trip the arguments through a `Parcel` and recreate the fragment without a crash, with the same rows. Do the same for the bandwidth list.